Sharing a personal homepage to WeChat breaks. The JSON profile data goes into the share link's query string raw, so special characters corrupt the URL. Tapping share before the profile has loaded can also crash. Sharing should produce a valid link and never crash.

Right now the iv_share click calls shareWx() unconditionally. shareWx() reads personMessageBean for the title and the thumbnail, so tapping share before the profile arrives throws a null pointer. The iv_more branch already guards on personMessageBean != null, so I'll use the same guard for share. The other problem is the link itself. shareWx() appends getJson() straight after "data=". JSON holds braces, quotes, spaces, ampersands and probably Chinese names, and any of those can break the query or cut the data short. I'll wrap it in Uri.encode, which percent-encodes everything outside its small unreserved set and needs only the android.net.Uri import. Doing it with URLEncoder would turn spaces into '+', which the page might not decode back.

The receiving homepage has to decode the data parameter. Browsers usually do that already, but it still needs a look. A test should check two things. A bean with quotes, '&' and non-ASCII characters should round-trip through the generated URL, and tapping share while personMessageBean is null should do nothing.